The neural clustering agent ignores its configured maximum number of passes, because the network never receives that limit. Also, after processing an input, the agent does not report the winning cluster or its confidence. Training should honour the pass limit, and processing should expose the winner and the confidence.

At present, setMaxNumPasses only stores maxNumPasses in the agent. init() sets the network architecture and wires up the buffers, but it never passes the limit to the network. As a result, the number of epochs the network trains for does not follow the agent's setting. The agent has winner and confidence fields, but process() is inherited and never fills them from the network. That probably leaves getWinner and getConfidence holding stale values. I will push the limit into the network in init() through net.setMaxNumEpochs. I will also forward it from setMaxNumPasses when net is already non-null, since the setter may be called either before or after init. I will override process() to call super.process() and then copy net.getWinner() and net.getConfidence(), guarded against a null net.

A test should train with a chosen pass count, such as 40, and assert that getNumPasses matches it. It should also check that confidence is positive after training. Finally, in mode 2 it should process two well-separated points and assert that they produce different winners.